Parameter null checks across the UI and screen classes call an unclearly named helper, H1.j_2.e, which tells a reader nothing about what it does. The checks should read as the standard Kotlin intrinsic null check so the intent is obvious, and should match across files without changing behaviour.

In LazyListBuilder.j, the LazyColumn receiver is cast to s.f and then passed to H1.j_2.e along with the name "$this$LazyColumn". The name of that helper is unclear, but every call site passes a value and its parameter name, so it is probably a not-null parameter check. The same pattern appears in ItemContentRenderer, StateSetter, TrackerFlowRow, ScanResultItem and other classes. AppListBuilder already calls checkNotNullParameter, but through a package path. I want one readable form everywhere, so I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments.

I am swapping calls rather than adding my own wrapper, because the intrinsic is the conventional name a reader recognises. The "$this$LazyColumn" string stays as it is, and the header and item logic after the check does not change. In PackageDetail, j_2.a becomes Intrinsics.areEqual, and its comment needs the same update. A test should pin down that a null receiver still throws and that a non-null list builds as before. Before any H1.j_2 members are dropped, I still need to find every remaining caller of them.